In the project list adapter, the tapped row's selected state flips every time that row is bound. Scrolling or a refresh that rebinds it makes the selection flip back. The selection should toggle only once per tap and stay stable across later rebinds of the same row.

Today getView resets holder.nameView to unselected. Then, when selectedIndex equals position, it inverts items.get(position).isSelected and sets the view to match. That toggle is a side effect of binding. Any extra getView call for that row inverts the flag again: ListView re-measuring, scrolling the row out and back, or notifyDataSetChanged without a new tap. The user sees the highlight disappear or reappear at random. The existing comment says as much, noting that binding twice returns the row to its earlier state.

I'll add a field, toggledIndex, starting at -1. It remembers which position has already been toggled for the current selectedIndex. The flip happens only when toggledIndex differs from position. After that, every bind just reflects isSelected onto nameView. I'm not moving the toggle into the click handler, because the toggle logic is kept in the adapter.

One edge case: tapping the same row twice in a row. selectedIndex doesn't change, so toggledIndex already equals position and the second tap won't toggle. Whoever sets selectedIndex probably needs to reset toggledIndex to -1, and I still need to check that caller.

A test should bind the selected row twice and confirm isSelected flips exactly once. It should also change selectedIndex to another row and confirm that row flips.